When no explicit size is passed, the express draw-feed ad loads with a requested size far too large on high-density screens. The fallback takes the container view's size in pixels, but the ad slot expects dp. The ad should be requested at the container's real on-screen size.

Right now, when viewSize is null or has a non-positive width or height, the load method falls back to viewContain.getWidth() and viewContain.getHeight(). Those values are physical pixels. The result goes straight into AdSlot.Builder.setExpressViewAcceptedSize, which works in dp. On a device with a density of 3, the ad is asked for at three times its real size. Values the caller sets through viewSize are probably already in dp, so only the fallback branches are wrong.

I'll read the density from activity.getResources().getDisplayMetrics() and divide only the container dimensions by it. Explicit viewSize values stay as they are. I'll do this locally rather than add a shared helper, because nothing else here needs it. If the container hasn't been laid out yet, its size is still 0, and dividing doesn't change that. A test should use a mocked density of, say, 2 with a 720-pixel-wide container and check that a width of 360 is requested, while an explicit viewSize still passes through unchanged.